When the "Your bike is built" notification fires, the custom bike sound the alarm intent carries should be the sound the user actually hears, through the notification channel the notification is posted on. The test should also stop depending on a fixed numeric resource ID.

The alarm intent already carries the sound as an android.resource URI built from R.raw.hothondashort, and the test checks that string. It also pins R.raw.hothondashort to 2131689473. That number comes from resource generation, so it can shift whenever resources change, and it says nothing about behaviour. I'll drop it and keep the URI comparison built from the R constant. What nothing checks yet is whether the channel the notification lands on uses that URI. On Android versions with channels, the channel's sound is what plays, so a sound set only on the notification itself is probably ignored.

The test should read the channel by the shown notification's getChannelId from the manager and assert that its getSound equals fired.getData(). Comparing the Uri objects directly keeps the check tied to whatever NotificationRunner receives, not to a hard-coded string. I still need to check how NotificationRunner creates or updates the channel. A channel's sound is fixed once the channel exists, so an existing channel may need attention.